When a mobile money transfer's connection closes after the user has left the transfer confirmation screen, the "connection closed" toast can be handed a null context, which can crash the app instead of showing the alert. The alert should appear reliably whatever state the screen is in.

ConnectionClosedAsyncToastRunnable runs later, off the path of the fragment lifecycle, and builds its toast from owner.fragment.getActivity(). The existing comment already admits getActivity() may return null if TransferConfirmationFragment has been detached by then. Toast.makeText with a null context fails rather than quietly doing nothing. The toast has no need for an activity at all, so I will use the application context through ApplicationContextHolder.getContext(). That context lives as long as the process and is never null once the holder is set. I prefer this to a null check that skips the toast, because the user should still learn that the connection closed. I also prefer it to keeping a strong reference to the activity, which would leak it.

I still need to confirm that ApplicationContextHolder is filled in early, probably from the Application class. A test should detach the fragment, run the runnable, and check that the toast shows with connection_closed_alert and nothing crashes.